The note/receipt/memory fragment tells receipt uploads apart from memory photo uploads using the bare numbers 741 and 742. These are hard-coded wherever the flag is passed or checked: the capture prompt, the camera and gallery handlers, and the image preview. Nothing in the code says what the numbers mean, and any caller elsewhere that uses a different value would quietly be treated as a memory. I want this fragment to use the project's shared named values for the receipt and photo upload flags. Behaviour must stay exactly the same, and the intent should be readable in one place.

Right now the fragment passes an int imageFlag through several entry points. setupReceipts sends 741 into showImageCaptureMethodPrompt and showImagePreview. The memory setup sends 742 into the same two methods. Four places then read the flag back by checking imageFlag == 741: the capture prompt, where it picks add_receipt_text or add_memory_text for the title; onCameraButtonClick and onGalleryButtonClick, where it sets isReceiptUpload; and showImagePreview, where it decides the isReceiptOrMemoryImage extra. The literal 742 is only ever passed and never compared, so any value other than 741 ends up on the memory path.

The problem is upkeep, not a visible bug. The same meaning is spelled out as a raw number in six places. Someone who doesn't know the convention can't tell what 741 stands for, or that it has to match a value used elsewhere. If one site gets a typo, or the receipt value ever changes, the fragment silently shows the memory title and uploads as a memory. Nothing would fail to compile.

I'll replace each literal with a named value from Constants: RECEIPT_UPLOAD_FLAG wherever 741 appears and PHOTO_UPLOAD_FLAG wherever 742 appears. The fragment already takes RQ_GALLERY from Constants, so I need no new import. As far as I can tell these two names are already defined there, but before relying on them I still need to confirm they hold exactly 741 and 742. If they hold anything else, behaviour changes for any caller outside this fragment that still passes raw numbers. I'm keeping the int parameter on purpose. An enum or a boolean isReceipt argument would say more, but it would change public method signatures like onCameraButtonClick and showImagePreview, and subclasses or other callers probably depend on those. A straight like-for-like swap keeps the change small and easy to review.

On edge cases: the checks still compare only against the receipt flag, so an unexpected value still counts as a memory, exactly as before. I'm not adding validation for unknown flags, because that would be a behaviour change beyond this task. isReceiptUpload keeps its meaning and is set the same way from both the camera and gallery handlers. The preview still writes the same bundle keys. It would be worth searching the project for other raw 741 or 742 literals, for example in subclasses or in the activity that reads isReceiptOrMemoryImage. Those can move to the constants too, though that can be a separate step.

Nothing else in this fragment has to change. After the swap, no literal should remain in the flag comparisons or in the calls from setupReceipts and the memory setup.

For tests, I'd first pin the constant values to 741 and 742, so the swap is provably behaviour-neutral. Then, with the receipt flag, the capture prompt should show the receipt title, camera and gallery clicks should set isReceiptUpload to true, and showImagePreview should put true under isReceiptOrMemoryImage. With the photo flag, all three should come out false, with the memory title shown.